Opening OrdonnanceActivity through ARouter without some of its String extras ("register_id", "doctorName", "prescrition_status") overwrites those fields with null. They are probably declared as non-null Strings with defaults, so a route that omits one can crash or leave the screen in a broken state. When a key is missing, these fields should keep their current value, the same way the Int and Boolean extras already do. The nullable String fields should still become null.

Right now the autowired injector for OrdonnanceActivity assigns every String extra straight from getStringExtra. That call returns null when the key is absent. The Int and Boolean extras, such as quickType, fromType, mdtPrescribeBool and treatmentTodolist, pass the field's current value as the default, so they survive a missing key. The String fields get no such fallback. For registerId, doctorName and prescriptionStatus, which are probably non-null in the activity, writing null breaks the type's promise. It could fail later in code that trusts the field. I'll keep the injector's shape and use the Elvis operator on just those three, falling back to the field's own value. That mirrors what the primitive getters already do. I'm not touching patientId, doctorId, prescriptionOrderId, doctorPatientId and ctId. They are probably nullable, and null is the right result for them when their key is missing.

The same pattern needs fixing in TreatmentPlanActivity's injector. There the non-null String fields (fromType, prescriptionType, prescriptionOrderId, prescriptionStatus, payStatus, sharedStatus, mdtTeamId) need the same fallback, and I'll update the comments there and here so they state the real rule. One edge case is a present key whose value is an empty string. That value should still be assigned, because only a missing key (a null return) should fall back. A test should launch the activity with an intent that omits these three keys and check that each field keeps its initial value. It should also check that a supplied value is injected, and that the nullable fields become null.